In the matter editing screen, the loading indicator shown while saving is closed through an older dismissal call. Elsewhere in the app, screens are moving to a single consistent way of hiding loading dialogs. The time picker for the reminder should also open with the matter's current time already selected. The outcome wanted is a screen that hides its loading state the same way other screens do and a picker that reflects the existing value.

Right now MatterActivity calls dismissLoading() in four callbacks: onMatterLoaded, onLoadFailed, onMatterUpdated and onUpdateFailed. Other activities, such as the group and add-card screens, are being moved to the base class's hideLoading2(). So this screen should use that too, and not keep a separate dismissal path that may behave differently or go away. Presumably the plain hideLoading name is avoided because MVP view interfaces use it as a view callback. DubanGroupActivity, for example, overrides hideLoading() for its own contract, so hideLoading2() is probably the base-class helper that avoids that clash. Whether dismissLoading still exists in BaseActivity needs a look before I rely on it being gone.

The time picker built from tipTime goes through PickerViewUtils.createTimePicker. I switch it to the variant that preselects the passed Calendar, so the user sees the stored reminder time instead of a default. The ordering in the failure paths does not matter: re-enabling the toolbar's right text view and hiding the loading dialog are independent. A manual or instrumented check should confirm three things. The dialog closes on both success and failure of load and update. The save button becomes enabled again after a failure. The picker opens on the matter's existing time.